Paging through videos on the video screen builds a new network queue for every page and never shuts any of them down. Also, when a page fails to load, scrolling further skips that page for good. Queues should be released, and a failed page should be fetched again on the next scroll.

Right now fetchVideoUrlsFromBackend calls Volley.newRequestQueue(this) on each call. Every queue keeps its own worker threads and holds the activity, and nothing ever stops them, so they pile up as the user scrolls. I plan to keep one queue as a field, created in onCreate before the first fetch, and stop it in onDestroy after advertHelper is torn down. Building the queue lazily inside the fetch method would also work, but creating it once up front keeps onDestroy simple. Because it is created before the first fetch, it should already exist by the time onDestroy runs.

In the error listener, isLoading is reset, but currentPage has probably already moved forward to page. I think that happens in the scroll handler, and it still needs a look. If so, the next scroll asks for page + 1. Setting currentPage = page - 1 there means the next scroll retries the failed page. The empty view on a first-page failure stays the same. A test should check that, after a failed page, the next scroll requests that same page, and that onDestroy stops the shared queue.